After a seller binds an Alipay account and returns to the withdrawal screen, the account line stays hidden. The "add" link disappears, but the bound name and phone never show, so the seller cannot see which account the money goes to. The screen should show the bound account whenever one exists.

The seller's balance, bank-card, Alipay, withdrawal-history and transaction-detail screens also have no tests. The same is true of the refusal and server-error toasts. These money-moving flows need end-to-end coverage against the stub server, the same kind the order and refund jobs already have.

In SellerWithdrawActivity, the handler for the Alipay list response has two branches. When no account is bound, it shows tvSellerWithdrawAdd and sets tvSellerWithdrawZfb to GONE. When an account is bound, it hides the add link and fills tvSellerWithdrawZfb with the real name and phone, but it never makes that view visible again. On a first load with an existing account this may not matter. The problem is the real path: the seller opens the screen, sees "add", binds an account, and comes back. The earlier pass left the view GONE, and resume only sets its text. The fix is to set it VISIBLE in the bound branch, beside the line that hides the add link. Making each branch set both views explicitly is simpler than recreating the activity or relying on the layout's default visibility.

To pin that down, the test needs a withdrawal screen that survives a round trip to another activity. I build SellerWithdrawActivity through Robolectric.buildActivity with an ActivityController, using the intent the balance screen fires. After binding, I call pause().resume() on the controller. The test then checks that tv_seller_withdraw_zfb is shown, that it reads "李四 13900009013", and that the add link is no longer shown. Launching a fresh activity would pass even with the bug, because the stale visibility would be gone.

The bank flow exercises AddBankActivity's own checks. It covers the missing card number, a card number the app rejects ("银行卡号有误，请核实"), the bank name filled in as "中国工商银行", and the missing real name. Adding the same card a second time should end in "添加失败\n请重试". After the resume, the list should show "中国工商银行\n尾号0018". The amount checks come next: empty, "0", and then a real 12.5. I assert the toast "提现成功\n一到两个工作日到账" and a store balance of 17.5 under the store lock. The history screen should first show "正在处理中" and then "已到账" once the stub server completes the withdrawal. The bank screen shows the total as "¥30.0" and the Alipay screen shows "20.0", so I assert each as it is rendered. On the Alipay side, the test also covers a blank " " amount and "25" over the balance ("提现超过余额"). It also checks that a seller without a real-name record is sent to UploadIdCardActivity. After realName posts the card details, the same withdrawal goes through and records a "支付宝" withdrawal.

Small helpers keep these readable. realName posts the ID-card data through the same endpoint the upload screen uses. withdrawFrom opens the balance screen, taps the bank or Alipay row, and checks that the balance screen finishes. withdraw resets ShadowToast before each attempt, so a stale toast cannot satisfy the wait. While I am at it, the fully qualified ViewPager in refundList becomes an import.

For transaction details, eleven delivered orders should give a first page of 10 rows. Dragging past the end should load the eleventh. Refunding the last order through the Alipay refund endpoint should put exactly one row, with its order number and "¥110.0", on the refund tab.

The error paths cover two cases. In the first, a refund settles elsewhere while the seller's detail screen is open, so agreeing to it should toast "退款失败请重试" and keep the screen open. In the second, the stub server is down and the main screen should toast "服务器繁忙\n请稍后再试". An @After method that calls setDown(false) keeps a failing assertion from leaving the server down for later tests.